Metadata from the player script comes through garbled when it holds anything beyond escaped quotes. Backslashes, escaped slashes, newlines in lyrics and unicode escapes stay as literal escape text, or make parsing fail. The script result should be fully unescaped so titles, artists, covers and lyrics show correctly.

Today the callback strips the outer quote characters with p7.j_2.J0(jsonStr, '"'). It then replaces every \" with " using p7.q_2.X and parses what is left as a JSONObject. Only escaped quotes get undone. A \n in lyrics, a \\, a \/ in a cover URL or a \uXXXX stays in the text as literal backslash sequences. That can also corrupt the inner JSON: a title ending in a backslash would leave a stray \ before a closing quote once unescaped.

The result is itself a JSON string literal, so the proper decoder is org.json's JSONTokener. Its nextValue() on the quoted input returns the decoded String with every escape handled. I use it when jsonStr starts with a quote. For other input I keep the old trimmed-and-replace path so non-quoted results behave as before.

One edge case needs care. A quoted result that is not a well-formed JSON string literal would make nextValue() throw. That throws inside the existing try, and what the surrounding handling does with it still needs a look.

Tests should pin down that a result with \n, \\ and \u escapes decodes to the real characters, and that the plain quoted {\"title\":\"A\"} case still parses.